The project does not compile because the observer that dispatches by kind refers to companion constants that the target activities do not declare, on the DocCountDetailActivity, MediaSelectorActivity and ScanIDCardAc branches. Each branch should refer only to members those activities really have, so the build passes without changing what the observer does.

In FunctionObserver, each numbered branch reads a constant from its activity into a local val, then calls function.invoke(t). The vals are never used. Kinds 2 and 3 read DocCountDetailActivity.REQUEST_CODE, but that companion only declares defaultIndex. Kinds 14 and 15 read MediaSelectorActivity.INDEX, but that activity uses ACTION_NONE as the default for its action field. Kind 16 reads ScanIDCardAc.DEFAULT_INDEX. I still need to check that ScanIDCardAc exposes defaultIndex and that ACTION_NONE really sits in MediaSelectorActivity's companion and not in an import. I could delete these unused locals outright. I keep the per-branch reference instead, so every branch follows the same pattern, and only point it at a member that exists. The invoke call stays exactly as it is, so runtime behaviour does not change.

Other code has the same kind of break. DocItemClickListener reads REQUEST_CODE and calls DocManagerDetailActivity.Starter.start, and both need the same fix. Some members it touches may need their private modifier dropped. The real check is that the whole module compiles. A small test could confirm the callback still runs with the emitted value for kinds 2, 3, 14, 15 and 16.